Back-press callbacks registered by TwoCaptureTransform go into a class named Dispatcher. That class is really the trim-path animation content, and it simply appends the callback to its animation listener list. The callback should instead be registered with the real back-press dispatcher, so back presses reach it. The animation class should stop carrying a misleading dispatcher role and name.

Right now TwoCaptureTransform reads backHandlerHost.dispatcher as a Dispatcher and calls the static Dispatcher.register. That method only does listeners.add(callback) on the animation content's listener list, so the back callback or group entry lands among animation Content listeners. It is the same on both branches: the host's own dispatcher and dispatcherOwner.host().dispatcher. The fix is to type the field as OnBackPressedDispatcher and call its addCallback directly in both places. I won't rename the static helper, because any helper on the animation class keeps the confusion.

The animation class becomes TrimPathContent, its config type becomes ShapeTrimPath, and register goes away. The ContentApis comment gets updated to match. backHandlerHost.dispatcher, and the host() dispatcher probably too, need their declared types changed to OnBackPressedDispatcher. Any other callers of Dispatcher.register still need a look. The null-dispatcher path and the DisposeAction return stay as they are. A test should check that a callback registered on either branch is actually received by the OnBackPressedDispatcher, and that TrimPathContent's listeners stay untouched.